Switching from the timetable ("提醒") tab to another tab such as "我的" and back probably leaves the timetable listening for task changes more than once. Each change would then be handled repeatedly. The timetable should have exactly one listener for the task-change broadcast, however often the user returns to it.

The start test clicks through the bottom tabs and checks which fragment is showing. It never looks at what the timetable registers for "health.timetable.TASK_CHANGE". My guess is that the timetable fragment registers its receiver whenever its view is built or it resumes, and does not unregister it when it leaves. Each round trip through the tabs would then add another receiver, and one task edit would trigger several refreshes. I still need to check where the fragment registers and unregisters. The fix is to pair the registration with an unregistration at the matching lifecycle point. Guarding with a flag would leak the receiver if the fragment were destroyed.

The test should go from "我的" back to "提醒". Then it should ask Robolectric, through shadowOf on the application, how many receivers match an Intent with that action, and expect exactly 1. That catches a leak from the earlier visit. It also catches the opposite mistake of unregistering and never registering again.